The bind method of ActivityAbStraightLineSaveBinding casts the result of every ViewBindings.findChildViewById lookup to its declared type, for example (Button) or (LabeledFieldView). That lookup already returns whatever type the target variable asks for, so each cast is redundant. Together they add noise across the save and upload buttons, the name, length and record-time fields, and all six point A/B coordinate fields. The noise also draws IDE and lint warnings. The code should read cleanly, without the redundant casts. Behaviour must not change: each view is still found by its id, and any missing view still fails the bind.

In the bind method, each view lookup sits inside the labelled block missingId. It assigns R.id.x to id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared local type, and breaks out of missingId if the result is null. This covers btnSave, btnUpload, lfvAbStraightLineLength, lfvMeasurementName, the point A and point B coordinate fields 1 through 3, and lfvRecodeTime. The existing comment says points A and B each need all three coordinate fields, and any single one missing fails the whole bind. That rule is carried entirely by the null checks, not by the casts.

The casts are redundant because findChildViewById is probably declared as a generic method, returning a type parameter bounded by View, which the compiler infers from the assignment target. If so, the casts add nothing, and tools flag them as unnecessary. I should confirm the signature of the ViewBindings version the project resolves before editing. If it returns plain View, dropping the casts would not compile.

I could leave the casts and suppress the warning, or regenerate the binding from the layout. I prefer editing this file directly. The change is mechanical, it touches only the lookups in this method, and it leaves the id assignments, variable names, null checks and break missingId control flow exactly as they are. Changing the declared variable types instead, say to View, would be wrong. The binding's fields and constructor probably expect Button and LabeledFieldView, and callers depend on those concrete types. Keeping the declared types means inference still yields the same concrete types.

There is one edge case to keep in mind. With an explicit cast, a wrong view type at an id fails at the cast site. With inference, the compiler still inserts a checkcast at the assignment, so a mismatched layout still throws ClassCastException at roughly the same point. A missing id still returns null and takes the missingId path. Any lookups in this method beyond the portion I'm editing should get the same treatment for consistency, so I'll scan the whole method. Nothing else should need to change, though I still need to check that no other code relies on the cast form.

For tests, I want proof that the bind still succeeds on a complete layout and that every field holds the right view type. I also want proof that removing any single coordinate view, or any of the buttons or other fields, still makes bind throw through the missingId path with the missing resource name. A compile with warnings enabled should show the redundant-cast warnings gone for these lines.